Taking a large stack out of storage loses items: if the player's inventory fills up, the leftover items vanish, yet their storage and weight are still deducted. Removing a base price can also drive it below zero, or leave the new value unsaved. Both should keep values consistent.

In Take, I remove number*10 from both Storage and Weight, then call p.getInventory().addItem and ignore what it returns. addItem hands back a map of the stacks that did not fit, so any overflow is lost while the player still pays the full storage and weight. The simplest fix that keeps the up-front deduction is to loop over the returned leftovers and credit each left.getAmount()*10 back to Weight and Storage before saving. This avoids guessing free inventory space in advance. The test should fill storage and weight, take more than an inventory can hold, and check that storage and weight end equal, as the expected 1980 for both does.

removeBasePrice only clamps when the result is exactly 0. A negative result slips through, and Data.saveitems runs only inside that branch. I'll use <= 0, set the price to 1 with setBasePrice instead of adding 1, and save every time.